The firmware upgrade screens in the device module still look up their user-facing strings under resource names carrying an "h8_" prefix, which ties them to one product. They cover firmware check, download and CTP messages, update steps and JL OTA readiness. These should use names scoped to the device module, so the module reads as generic and its resources don't collide with or depend on product-specific naming.

In FirmwareUpgradeActivity, checkFirmwareBack picks one of four messages. It uses a failure or "none" text when ret is nonzero or detail is null, choosing between them by whether we're downloading. Otherwise it uses a "downloaded" or "new version" text formatted with detail.version. checkCtpBack formats the CTP URL into tvCompleteTip. All five lookups go through R.string.h8_* ids. The logic is fine; only the naming is wrong, since these resources live in the device module and should carry its prefix. I'll point each call at the matching device_module_firmware_* id. The branches and format arguments stay exactly as they are.

This is a rename, so it has to move together. The same h8_ step and JL OTA strings are used by GoodixFirmwareUpgradeActivity, FirmwareEarphoneUpgradeActivity and JLFirmwareUpgradeActivity, and the string resource files probably need the entries renamed too. I still need to check for any layouts or other references to the old names before dropping them. Every renamed resource has to keep its format placeholders, an integer for ret and step and a string for the version and URL, or getString will leave those values out of the text. A build that resolves every id, plus a quick check of each message's formatting, covers it.